AppDatabase's open-helper delegate and the library DAO adapters live under the androidx.work.impl package and carry WorkManager-style names like `WorkDatabase_Impl$1`. That clashes with the real WorkManager classes and misleads readers. They should sit in the app's own db packages under clear names, with identical behaviour.

Right now the table-clearing routine in AppDatabase opens the writable database and, inside a transaction, deletes every row from each table listed in `WorkDatabase_Impl$1`.TABLES. AppDatabase_Impl builds its RoomOpenHelper with the same class. That class is the schema-version-20 delegate whose createAllTables runs every statement in TABLES, so it is really ours, but it lives in androidx.work.impl. Having our own class inside a library's package, under a name that looks like WorkManager's generated code, invites a classpath collision and confuses anyone reading the code. I'm moving it into com.github.torsavia.db as AppDatabaseOpenDelegate and pointing the table-clearing loop at its TABLES. The playlist bookmark adapters and statements get the same treatment as Library* classes in the dao package.

The identity hashes passed to RoomOpenHelper stay untouched, and so does the SQL in TABLES. That keeps existing databases opening without migration. Nothing under androidx.work.impl should still reference the old names, and I still need to check that. A test should clear all tables and confirm every TABLES entry ends up empty, and it should open an existing database without an identity mismatch.